Several RecyclerView adapters, MyPolicyUnpayAdapter among them, carry small redundant locals. onCreateViewHolder stores the new holder in a variable only to return it on the next line, and the bind code copies the policy status into a local used once. Clear this noise so the adapters read plainly, with behaviour unchanged.

In MyPolicyUnpayAdapter, onCreateViewHolder inflates item_mine_insure, wraps it in a MyHolder assigned to a local, then returns that local. The bind method reads myPolicyEntity.status into an int and passes it straight to setStatus with mIvUnpay and mRlTopay. Neither local adds a name or meaning the expression lacks. Returning the constructor call directly, and passing myPolicyEntity.status inline, reads more clearly. Status is read once in both versions, so bind order and side effects are unchanged. I am keeping the comment about setStatus driving the badge and the pay area, and the comment on the delete icon visibility, because they still explain intent.

The same holder pattern appears in MyPolicyAdapter, InsuredAdapter, SystemMsgAdapter and FragmentAdapter. MyPolicyAdapter also has the one-use status local. I am making the same edit in all of them so the adapters stay consistent. This is a pure refactor with nothing new to test. Existing bind and inflate behaviour, meaning which views get shown for each status, should simply still pass.